Switching from the online map to an offline map file can still show tiles from the online map, because tiles downloaded earlier stay in the shared tile cache. Separately, the offline map chooser keeps listing the last used map even after its file has been deleted, so picking it fails. After a switch, only the chosen map should be visible, and the chooser should list only map files that still exist. The maps test should cover both.

The maps test currently copies the tiny map into the app folder and launches with the online download layer. It then picks the first entry in the offline chooser and checks that the base layer is a TileRendererLayer and that the menu subtitle reads "tiny.map". Finally it relaunches and checks that the offline layer is restored. The test says nothing about the tile cache or about a map file that has since disappeared. That gap is why both faults go unnoticed. The base-layer swap in PedaloActivity is getting a tileCache.purge(), and FileSelectionDialog now adds the stored mapFilePath only if it ends in the chooser's extension and the file exists.

For the cache, I want proof that an online tile really existed and is gone after the switch. Tiles are downloaded asynchronously, so I wait until a ".tile" file shows up under the external cache dir's "mapcache" folder. That folder name probably matches how the activity builds its cache, which still needs a look. The cache may nest tiles in subfolders, so a small recursive helper finds any tile file, and it treats a null listFiles() as empty. After the switch I assert that this exact file no longer exists. I prefer this to inspecting layer internals because it checks what could actually be drawn.

For the chooser, on the relaunched activity I delete tiny.map, open the offline chooser, wait for the dialog and assert that its list adapter has zero entries. This pins down that a stale last-used path is not offered.